The wrong-answer dialog crashes with an IllegalStateException when it is opened without a parent fragment, because it looks up the game's view model through one. It should work however it is shown and still use the same game state as the game screen.

Right now `gameViewModel` in `WrongAnswerDialogFragment` resolves its owner lazily with `requireParentFragment()`. The store and extras producers both come from that owner. If the dialog is added through the activity's fragment manager rather than a fragment's child manager, the first read of `gameViewModel` throws. Even when a parent exists, the dialog's `GameViewModel` is tied to that fragment. I plan to switch the owner to `requireActivity()` so that store, extras and factory all come from the activity. That matches how a dialog outlives or sits beside the game screen. The `LazyThreadSafetyMode.NONE` lazy stays, so reads must still happen on one thread.

The risk is silently getting a second instance. The game screen probably also has to obtain `GameViewModel` from the activity scope, and I need to check that every other place that reads it agrees. A test should open the dialog from the activity with no parent fragment, read `gameViewModel` without a crash, and assert it is the very instance the game screen holds.